The view holder for the wonderful-comment row in the personal home screen, along with several related holders and fragments, has its fields and click handler renamed: layoutWonderfulComment becomes layout, tvWonderfulComment becomes text, and clickWonderfulComment becomes onWonderfulClick. The binding classes still assign and clear the old names, so they no longer match their targets. They need to follow the new names, and view lookup and click handling must keep working.

Right now the binding constructor finds idw_layout, stores it in target.layoutWonderfulComment, and attaches a debounced click listener that calls target.clickWonderfulComment(p0) between the NBS enter and exit instrumentation calls. It then stores idw_text as a TextView in target.tvWonderfulComment, and unbind nulls both fields. Because the holder now exposes layout, text and onWonderfulClick, these references are stale. I only need to rename the three targets and leave everything else alone: the view ids, the listener, the instrumentation calls, and the unbind order that nulls the fields before removing the listener from layoutWonderfulCommentView. The descriptive strings such as "field 'tvWonderfulComment'" only feed error messages, so I keep them as they are. That is consistent with the sibling bindings, which also keep their old description strings.

The same rename applies across the related bindings, including ReplyNumViewHolder, ContentDateHolder, ContentImageHolder, the Mine fragments and others. For each one I still need to confirm that the holder or fragment declares the new field with a compatible type. A check should inflate the item, tap idw_layout and confirm that onWonderfulClick receives that same view. It should also confirm that unbind clears layout and text, and that a second unbind throws "Bindings already cleared."